In the "Mine" screen's settings list, the local names for the terms-of-service and about entries are misleading: the string for R.string.tos sits in privacyCode, and R.string.about sits in updateLog. Rename them to match what they hold, so the code reads clearly and nobody mislabels these entries later.

In MineViewModel, settingTools is built from three strings pulled out of context. Two of them carry names that don't fit their resources. The value of R.string.tos is held in privacyCode, and the value of R.string.about is held in updateLog. Those names look like leftovers from an earlier meaning of these menu items. Someone reading Tools(6, updateLog, ...) would think entry 6 opens an update log, when it actually shows the about text.

I'll rename them to privacyPolicy and about. That stays close to what the entries are without renaming any resource keys. Both variables are local, so the change only touches their declarations and their uses in the Tools(5, ...) and Tools(6, ...) constructors. The ids 4, 5 and 6, the icons and the string resources stay the same, so the list a user sees is unchanged. I'll still check whether any click handler keyed on these ids names them "update log" and should be renamed the same way. A simple test can check that settingTools still gives ids 4, 5 and 6 with the feedback, tos and about strings in that order.